Several listeners and a local adapter in the intervention-compilation fragment's second tab use throwaway parameter and variable names: the origin spinner's adapter is called `foo`, the editor-action callback uses `i`, the warranty and contract checkbox callbacks use `b`, and the IVA spinner's selection callback uses `i` and `l`. These names hide what each value means, which makes the dialogs' logic harder to read and review. The names should state their role (action id, checked state, position, row id, adapter). Behaviour must not change at all.

The fragment builds several dialogs inline with anonymous listeners. The "from" spinner gets a `FromListAdapter` stored in a local named `foo` that is only passed to `setAdapter`. The search field's `onEditorAction` callback receives its action id as `i` and compares it with `EditorInfo.IME_ACTION_SEARCH` and `EditorInfo.IME_NULL` before hiding the IME and calling `materiali_doSearch`. The `tGaranzia` and `tContratto` checked-change listeners take the checked state as `b` and use it to enable or disable `tReso`, `tContratto` and `tGaranzia`. The IVA spinner's `onItemSelected` takes `i` and `l` and uses `i` to fetch the selected `Iva` from the adapter. These parameter names are probably IDE stub defaults, and `foo` reads like a placeholder. None of them says what the value is.

I want names that match the Android callback contracts: `actionId` for the editor action, `isChecked` for the compound button state, `position` and `id` for the adapter selection, and `fromAdapter` for the spinner adapter. I am touching only names. I am not changing conditions, enabling logic or control flow. I considered leaving the names alone and adding comments, or pulling the listeners out into named classes or lambdas. That would be a bigger change than the readability problem calls for and would make the change harder to review. Renaming inside the existing anonymous classes keeps the structure as it is.

The things to check are scope and shadowing. In each callback every use of the old name is inside the method body. In the IVA listener `view` is reused, and a local `v` is declared from `view.findViewById(R.id.tfTitle)`. `position` and `id` must not collide with anything in that body, and the single `getItem(i)` call has to become `getItem(position)`. In the checkbox listeners `b` appears twice in the warranty handler, once negated and once not, and once negated in the contract handler. The negations must stay exactly where they are. If the garanzia handler lost its `!` on `tContratto.setEnabled`, the mutual-exclusion behaviour between warranty and contract would break. The `tReso.setEnabled(tGaranzia.isChecked())` call in the contract handler does not use the parameter and stays as is.

Nothing outside this file should need to change. These are local variables and parameters of overridden methods, and Java parameter names are not part of the override signature. The first `onItemSelected` on the from-spinner keeps its `iI`/`iL` names for now. That is a bit inconsistent, but I only need to fix the places I am touching. Its body still needs a look before I decide whether to rename it too.

No new test is really needed because behaviour is identical. A compile plus a quick manual pass still helps. In the materials dialog, pressing search or enter on the keyboard should still trigger the search. Toggling the warranty checkbox should enable reso and disable contratto, and toggling contratto should disable warranty and set reso from the warranty state. Choosing an IVA entry should still color negative values red and the others black.